The thumbnail picker used to choose a cover frame breaks on long videos. For videos longer than about 35 minutes, the seek position and the initial pointer position come out wrong. They can even be negative, because the microsecond duration does not fit in an Int. Separately, the thumbnail strip leaves an empty gap at the end whenever the page width is not an exact multiple of the thumbnail width. Seeking should be correct for any video length, and the strip should be fully covered.

In seekToCurrentPosition, the total duration is read as meta.totalDurationMicroSec.toInt() and only then divided into milliseconds. The progress is computed as a Double and rounded with roundToInt. An Int tops out at 2147483647 microseconds, which is roughly 35.8 minutes. Past that, the duration conversion wraps or truncates, and roundToInt clamps at Int.MAX_VALUE, so the progress stops advancing partway through the video. setupInitialPosition has the same problem with it.a.toInt() (the name `a` is unclear, but it is used as the duration). The fix is to stay in Long the whole way: toLong before dividing by 1000L, and roundToLong for the progress. The results are already Long milliseconds, so callers such as the viewModel seek path do not need to change.

The thumbnail count uses integer division, so thumbsCount * thumbWidth never exceeds pageWidth. That makes the old check (thumbsCount + 1) * thumbWidth < pageWidth always false, and the trailing partial slot is never filled. Comparing thumbsCount * thumbWidth < pageWidth adds one extra thumb only when there is a remainder, and it leaves exact multiples unchanged.

Tests should cover three things. First, a video of about an hour: the pointer at maxScrollX should map to the full duration in ms, and the mapping should be monotonic. Second, setupInitialPosition with a position past the 35-minute mark should place the pointer proportionally. Third, the thumbs count should be right both when pageWidth is an exact multiple of thumbWidth and when it is not.